PlaceDtoSerializer still declares serialize and deserialize against the old Encoder and Decoder parameter types. The serializer interfaces now take the renamed encoder and reader types. This serializer needs to match them so it compiles and keeps overriding correctly, like the other generated serializers.

PlaceDtoSerializer's serialize takes an Encoder and deserialize takes a Decoder. The bodies only call beginStructure on the parameter, using the static descriptor, and then work through the composite encoder or decoder. The serializer contract these methods override has moved to the renamed parameter types, ValueEncoder and ValueReader. With the old signatures, the @Override annotations probably no longer match anything. I could add adapter overloads, but the sibling serializers (TripSerializer, CountsDtoSerializer, UShortSerializer and others) are taking the new types directly, so I'll do the same here. I'll change only the parameter types and leave the bodies alone.

The method bodies need no change, because beginStructure is still called the same way and the element order and descriptor stay as they are. Some siblings also replace throwUnknownField calls with SerializationErrors.unknownField, so this file's unknown-index branch still needs a look. A round-trip test of PlaceDto should pin down that encoding and decoding give back equal values.